PageLinkSlot no longer lines up with the renamed node API that the rest of the storage layer now uses. Other node classes already expose cloneFor, serializeValue, deserializeValue and collectReachable, and the serializer continuation types have new names. This slot class still uses the old names, so its overrides no longer match and the build breaks. Callers that work through the generic tree element want to read and write the link with getNext, setNext and getValue. The class should follow the same naming and signatures, and its stored format and behaviour should stay as they are.

PageLinkSlot extends TreeElement<PageTarget> and stores two things in its page slot: a forward reference, a PageRef that is delta-encoded with writeVarLong, and a target, a PageTarget built from a page and a slot. Today the locking accessors are getNextRef and getTarget. Both take the page lock and then call loadForward or loadTarget. Writes go through setRef and setTarget. The class overrides copyToSession, serialize, deserialize and collectReferences. Its two inner continuation classes extend SerializerContinuationBase and pass SerializerContinuation values along the chain.

The wider API has moved on. In TreeNode, cloneForSession is now cloneFor, writeTo and readFrom are now serializeValue and deserializeValue, collectReferences is now collectReachable, and continuations are typed as ChainedStage. Because the methods here carry @Override, the old names stop compiling once the base contract changes. The fix here is mostly renaming, to keep in step. copyToSession becomes cloneFor. serialize becomes serializeValue. deserialize becomes deserializeValue. collectReferences becomes collectReachable. SerializerContinuation becomes ChainedStage. The inner classes now extend SlotEntry2, which is the new continuation base. That name is unclear to me, but it is the type the other classes now build on. I am keeping the method bodies, including the delta decoding in SerializerContinuationNext and the flag handling in deserializeValue, so the byte layout on the page does not change.

For the accessors I am taking the generic names that the tree element API expects: getNext instead of getNextRef, and getValue instead of getTarget. I could keep the old names and add small delegating methods, but that would leave two ways to reach the same data. Callers would also keep using the reference-specific names when they should go through the tree element. A clean rename makes the compiler list every call site that still needs fixing. setTarget keeps its name, because no generic counterpart is being introduced for it.

setRef becomes setNext and now takes a TreeElement<PageTarget>, to match the generic signature. The value is then narrowed to PageRef before writeRef runs. That introduces an edge case: any element that is not a PageRef will fail at the cast with a ClassCastException instead of being rejected at compile time. A null value passes the cast, so writeRef still has to handle null the same way setRef did. The lock handling in setNext and setTarget changes along with this, and I want to check the locking around these two writers carefully, since both of them change page data.

Outside this class, every caller of getNextRef, setRef, getTarget, copyToSession, serialize, deserialize or collectReferences on PageLinkSlot has to move to the new names. The serializer driver that dispatches through ChainedStage probably also needs a look, to confirm that it calls serializeValue and deserializeValue on this type. The garbage or reachability walk should reach collectReachable here, and it still reads the next reference first and the target second, using the unlocked readers.

Tests should pin down several things. A slot written with setNext and setTarget should read back the same values through getNext and getValue. A serializeValue and deserializeValue round trip should give identical page bytes. cloneFor should return a PageRef on the cloned page with the same slot number. collectReachable should add both the next reference and the target to the todo collection. Finally, passing a non-PageRef element to setNext should fail with a ClassCastException, so that behaviour is explicit.